The trainer screen, reached from the home screen's "choose a trainer" button, does nothing: it loads no layout and shows nothing, so a player cannot pick a saved trainer, create one or remove one. It should list the saved trainers alphabetically, with a first "New trainer" row that opens a name and difficulty form. A long tap on a trainer should delete it. Choosing or creating a trainer should remember it for the next start and go to the play screen. Texts follow the French/English language setting. Without this screen, nobody can begin playing.

Right now every sub of modulenomdresseur is empty. Activity_Create returns without loading a layout, Activity_Resume does nothing, and Globals declares no views. Opening the screen gives a blank activity with no way out except Back. The work is to fill in the whole screen. I will load "LayoutNomDresseur", declare its views (the title, prompt and info labels, the list, the name field, the difficulty spinner and the OK button), and set their texts from main._langue, using main._myfont for the title.

The list is rebuilt in Activity_Resume, not in Activity_Create, so it stays right after a deletion or after coming back from another screen. Each saved trainer is one "<name>.tkm" file in File.DirInternal. I list that folder, sort it, keep the entries ending in ".tkm" and show each name with the last four characters cut off. Row 0 is always "Nouveau dresseur" or "New trainer". Because of that fixed first row, both item handlers have to check the position. A click on row 0 hides the list, its prompt and the info label, and shows the name form. The form sits over the list, so showing both would overlap. The layout probably has the form views hidden at the start, which needs a look. A long click on row 0 must do nothing, because that row is not a trainer.

Creating a trainer has to write a file that modulejouer can read. I could open the play screen and let it make the file, but modulejouer expects an existing file with a fixed order. So I write it here: "Version 12", the name, a random id from Rnd(1, 999999), the difficulty as spinner index plus one, then a level and average-time pair for each ToKe from 1 to 50. ToKe 1 starts owned at level 0, the others at -1, and every time is -1000. That is 104 entries. The spinner is filled from main._dif at indices 1 to 5, so index 0 of the spinner is difficulty 1. I should confirm that _dif really holds the rank names there. The name is trimmed. An empty name shows a toast and stops. If "<name>.tkm" already exists, I keep the file as it is and just choose that trainer, so progress is never overwritten.

Choosing, from the list or after creating, goes through one helper. It sets main._nomdresseur, stores "NomDresseur" in main._prefsmanager so the next start finds the trainer again, resets main._tokeactif to 0, starts ModuleJouer and finishes this activity. Without the reset, the active ToKe of the trainer played before could carry over, and the new trainer may not own it.

Deleting removes the file. If the deleted trainer is the chosen one, it also clears main._nomdresseur and the stored preference, so main never points at a missing file. The info label then says which trainer was deleted, and the list is rebuilt.

A test should open the screen from the home button and check row 0, and check that OK is hidden before the form opens. It should enter "  Lea " with the third difficulty and check that Lea.tkm has 104 lines: version, trimmed name, an id in range, difficulty "3", ToKe 1 at "0" and the rest at "-1", every time at "-1000". It should check that the play screen started and this screen is finishing. Other tests should cover: an existing trainer left unchanged, an empty name giving a toast, sorted rows without the extension, a long press on row 0 ignored, and deleting the current trainer clearing the preference.